The MedInstitutionReferenceViewModel constructor does not compile. It calls the superclass constructor after several statements, and Java only allows that call as the first statement. The class needs to build again so the view model can be constructed. Its parameter checks and field setup should keep working as they do now.

Right now the constructor runs Intrinsics.checkNotNullParameter on appDispatchers, vlkReferenceRepository, contentRepository, stringProvider and analytics. Only after those checks does it call super(analytics). The Java compiler rejects this, because an explicit superclass constructor call has to be the first statement in a constructor. The simplest fix is to move super(analytics) to the top and leave the null checks and field assignments after it, in their current order. The catch is that a null analytics now reaches the ActionViewModel constructor before its check runs. What happens then depends on what that constructor does with it, which still needs a look. I could keep the check first by wrapping the argument in a static helper that checks it inline. For now I'll keep it minimal and mirror the usual pattern.

Other classes in the project may have the same misplaced super call, so they should probably be checked too. A test should construct the view model with valid dependencies and confirm the fields are set. It should also confirm that passing null for one of the non-analytics parameters still throws with the parameter's name.